The account-security screens (changing the mobile number, setting a new password, the safe page) crash if the user leaves the screen while a request is still in flight. When the network or verification-code reply arrives after the fragment has been detached, the app throws instead of quietly ignoring the late result. Late replies should be dropped without crashing.

In NewMobilenoFragment, the StringCallback's onResponse and onError start by casting getActivity() to BaseActivity and calling dismissProgressDia(). The Countdown/controller callbacks onObtain and onObtainError do the same right after a DebugLog line. These callbacks fire asynchronously. If the user backs out first, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. The later work (showShortToast, resetting the image code through mObtainCodeController, stopping mCountdown) would run against a fragment with no host anyway.

The fix I want is an early return at the top of each callback when getActivity() is null, placed before the cast. In onObtain and onObtainError I keep the DebugLog line ahead of the check, so late replies still get logged. I could cancel requests in onDestroyView, but the callbacks come from shared controllers and an HTTP builder. A guard is the smallest local fix, and I can use the same pattern in NewPwdFragment, SafeFragment, OldPwdFragment and OldMobilenoFragment. A test should detach the fragment, then deliver onResponse, onError, onObtain or onObtainError and check that nothing throws.